The ad-loading code calls the Google Mobile Ads SDK through single-letter method names like a() and d(), which are unclear and hard to maintain. The native ad loader should call the SDK's real builder, option and load methods so it is readable and matches the rest of the ad code.

In NativeAdManager the loader builds an AdLoader.Builder for the given id and registers unifiedNativeAdListener and adListener. VideoOptions, NativeAdOptions, the AdLoader and the AdRequest are then all built through calls named a(). It is unclear what each a() does. From the surrounding use, the a(true) on VideoOptions.Builder is probably the start-muted flag, and each trailing a() is probably build(). I am replacing them with setStartMuted(true), build() and loadAd(...build()). Behaviour should stay the same: video starts muted, the options are attached, and the load is issued on a fresh request.

The same renaming runs through the other ad code so the names line up. InterstitialAdLoader uses setAdUnitId, onAdFailedToLoad, onAdLoaded and onAdClicked. HomeActivity uses the banner listener callbacks, the adaptive size helper, and resume/pause. Comments that mention d() or q() need updating as well. A compile against the SDK is the main check. A test should confirm that a native ad still loads with video muted.